After starting a game from the main menu and pressing back, the menu comes back but cannot be used. The reveal animation view still covers it and takes the taps, so Info and Start Game do nothing. Returning to the menu should leave it fully usable.

ViewRevealListener makes owner.menuAnimation visible when the reveal starts. In onAnimationEnd it only calls owner.listener.startGame(), so the animation view stays visible on top of the menu. Once the game fragment is popped by back, that view is still over the menu buttons and takes every touch meant for them. The fix is to set menuAnimation to INVISIBLE in onAnimationEnd, after startGame. A cancelled animator still calls onAnimationEnd, so onAnimationCancel can stay empty, and its comment should say the view is hidden on that path too. I use INVISIBLE rather than GONE so the view keeps its layout size, which the reveal probably depends on when it is replayed.

A performClick test would not catch this, because it goes around hit-testing. The test has to send real touch events to the decor view at the centre of each button. It needs a concrete screen size so layout gives real coordinates, probably a landscape qualifier. The test should go back from the game, tap Info and check that its dialog shows, then tap Start Game and check that the game appears again.